In this media displayable class, the composable rendering code calls the composer through short opaque names: `W` for the skip decision, `f0` to open a replaceable group, and `q(false)` to close it. Other renderers in the codebase are moving to one consistent, descriptive composer vocabulary, and this file should match. The wanted outcome is that every composer call here reads by intent: whether the body executes, opening a replace group, closing it. Group keys and skip logic must not change. Mixed naming makes the group bracketing hard to audit and easy to break.

Right now the icon renderer and the corner editor use `composer.W(...)` to decide whether to run the body. Each opens a group with `composer.f0(key)` and closes it with `composer.q(false)`. The boolean passed to `q` is always `false` in this file, so it carries no information at the call site. Nothing about what these calls do is wrong. The problem is that they are unreadable, and they are out of step with the other renderers. Those renderers are switching from names such as `startGroup`, `shouldRender`, `shouldRun`, `shouldSkip`, `W` and `f0` to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, and `skipToGroupEnd`. The shared composer type is presumably gaining those names, so this file has to follow or it will stop compiling.

The mapping is mechanical. `W(changedBit, forceFlag)` becomes `shouldExecute` with the same two arguments. `f0(key)` becomes `startReplaceGroup(key)` with the same integer key. `q(false)` becomes `endReplaceGroup()`, which drops the constant argument. I am keeping every group key exactly as it is: -844294125, -844225894, 628529611, 628461380, 2124361997, 526496645 and 526496646. The runtime matches slots by these keys, so changing one would make a recomposition treat the same content as different. The skip expressions stay untouched as well: `(n2 & 0x93) != 146` with `n2 & 1` as the first argument.

I considered a thin wrapper in this file that keeps the short names and forwards them to the new ones. That would keep two vocabularies alive and hide the pairing again. I also considered giving `endReplaceGroup` a boolean argument to mirror `q(false)`. Every call in this file passes `false`, and the other renderers' close calls take no argument, so the no-argument form is the right one here.

The edge cases are about bracketing, not behaviour. Several paths open and immediately close an empty group so that both branches leave the same slot shape. Examples are the `supplier == null` branch in `createDefaultStyle` and the `-844225894` and `628529611` groups. Those empty pairs have to survive as pairs. The early-return paths are another case. They close the replace group before calling `endRestartGroup` and registering the restart lambda with the original `n`, and that order must stay the same. In `createDefaultStyle`, the outer group opened at the top must still close exactly once, just before returning `paneActions`. `endRestartGroup` and `changedInstance` keep their current names in this file.

Other work probably remains. Any composer call left in this file under an unclear name still needs a look, along with other callers of `W`, `f0` and `q`. I should confirm whether those old names remain on the composer type, or whether every user has to migrate together.

For testing, the important guarantee is that the slot table has an identical shape after the rename. A composition test should render the icon and corner-editor paths with `instanceId` equal to "s:icon" and the item enabled, and also with the workspace-message fallback. It should recompose with unchanged flags and assert that the body is skipped, then force bit 0 and assert that it runs. For `createDefaultStyle`, a test should check that a null supplier yields no menu action. With a supplier, the menu flag should be true only when `iconStyle` is `ComponentKind.Page`.